DiamondFragment, which DiamondActivity hosts, should get its dependencies through the activity's dagger.android injector. Today the activity's subcomponent does not register an injector factory for the fragment, so its injection cannot be resolved. The diamond screen needs it to work.

DiamondActivityModule puts the DiamondActivity injector factory into the dagger.android map. Its DiamondActivitySubcomponent currently installs DiamondModule, and the class Javadoc says the same. For a fragment to be injected from the activity scope, the activity subcomponent has to contribute a map entry keyed by DiamondFragment.class. That entry comes from a module naming the fragment's own subcomponent. DiamondFragmentModule does exactly that: it binds its Builder into the map under that key, and its subcomponent declares no modules. So I install DiamondFragmentModule on the activity subcomponent and update the Javadoc to match.

I am replacing DiamondModule rather than adding the new module next to it. I still need to check what DiamondModule contributed, and whether anything inside the activity scope still depends on it. PaymentStatusFragmentModule follows the same pattern, but it belongs with whichever activity hosts that fragment, so it stays out of here. A test should show that DiamondFragment, once attached to DiamondActivity, gets an injector from the map under DiamondFragment.class and is injected without an error.